The recommendation list adapter loads ad icons through helper types with unclear names (`Policy`, a hand-built `RequestBuilder`, and methods like `o` and `d`). It also reaches into request-manager fields directly. This is hard to read and tied to internals. Ad icons should load through Glide's ordinary public API with the same caching behaviour, matching the sibling resource group adapter.

When an ad row has an icon, `ResourceRecommendAdapterV` currently builds a `RequestBuilder` itself. It passes `requestManager.glide`, the manager, `Drawable.class` and `requestManager.context`, then calls `o(true)` and `d(Policy.STRICT)` before `into(logoView)`. Those single-letter calls and the `Policy` type come from imports whose meaning is unclear. A clearer hint is that `MediaAdapter` loads its icon with `skipMemoryCache(true)` and `diskCacheStrategy(policy)`, where `policy` is `Policy.STRICT`. From that I read `o(true)` as skipping the memory cache and `d(...)` as setting the disk cache strategy.

I'll replace this with `requestManager.asDrawable().load(url).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.ALL)`, using Glide's own `RequestManager` and `DiskCacheStrategy` imports. I map `Policy.STRICT` to `ALL` because that is how `ResourceGroupAdapterV` and `MediaAdapter` translate the same call. I'm not copying the `NONE` that `PlayListAdapter` uses for its icon. I need to check whether `Drawable` is still imported and used elsewhere in the file. A test should bind an ad row with an icon URL and check that the logo view is visible and gets a request that skips the memory cache and uses `DiskCacheStrategy.ALL`.